In the gift vouchers screen, the variable that holds the gift voucher request in getGiftVouchers is named as if it fetched countries. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really holds, with no change in behaviour.

Inside getGiftVouchers, the Call returned by ApiService.create().getGiftVouchers is stored in a local called reqCountry. It is then enqueued with a Callback<GiftVouchersObj> after progressDialog.show(). The name probably came from copying a country-loading request, and it wrongly suggests this call fetches country data. The fix is a rename of that local to giftVouchersCall, in both places it is used: where it is declared and where enqueue is called.

A rename is enough. Nothing else about the request changes: the arguments stay the same, the callback type stays the same, and the progress dialog handling stays the same. Because the variable is local to the function, no other code refers to it, and nothing outside this function needs to change. Behaviour is identical, so no new test is needed. I only need to confirm that the project still compiles and that the gift vouchers screen loads as before.